Button code passes bare integers where meaning matters: tween type ids like 0 for alpha, screen transition codes like 0, 2 and 3, settings indices like bData[8], and font ids like 3. Readers cannot tell what these numbers mean, and misusing one silently picks the wrong property or slide direction. Replace them with named, self-describing values without changing behaviour.

CircleButtonActor's hit method checks GYRO.tM.containsTarget(sprite, 0) and starts Tween.to(sprite, 0, .3f) to dim the sprite by 0.3 and fade it back. The 0 is the tween type the sprite accessor maps to alpha, but nothing in the code says so. The same pattern is copied into BVisitFB, BBarSens, BColorSet, BCredits, BGotoMSelect, BNextChall and BRestartGame. Several of those buttons also hard-code setScreen transition numbers or bData[8] for the bar position. I'll use SpriteAccessor.ALPHA in both the containsTarget check and the Tween call so they can't drift apart. Otherwise the "skip while fading" guard could look for a different tween type than the one actually started, and repeated hits would stack the dimming.

The value has to stay 0, so runtime behaviour doesn't change. The sibling files get the same treatment: GYRO.SLIDE_LEFT, SLIDE_UP and SLIDE_DOWN for transitions, GameState.B_BAR_POS for the index, and Art.F_TINY for the font id. A test should check that a hit dims alpha by 0.3 and restores it, and that a second hit during the fade does nothing.